The buddy-list state used by the incoming-file prompt is hard to follow. The same fields and methods go by different, misleading names in different places: a call named start() actually stops the blinking, and one named disconnect() restarts it. So it is hard to check that the suspend and resume around the prompt match up. I want this handler to use the same clear names for the buddy list's blinking, busy indicator, pending flags and form as the chat and upload screens. Its behaviour should not change, so that maintainers can read the flow without guessing.

When the incoming-file prompt opens, the handler checks two things on the buddy list's inner component. It checks whether a blink animation is running and whether a busy indicator is active. For each one that is, it sets a flag on the buddy-list object and stops that activity. When the user declines, the No branch clears this.busy. It then restarts each activity whose flag is set, clears that flag, and shows the buddy-list form. The logic is fine, but the names hide it. The check reads closing.active, and stopping goes through closing.start(). Restarting happens in disconnect() and startThread(). The flags are called uploadPending and downloadPending. The chat and upload screens refer to this state as buddyList.blinking and buddyList.busy, with stopBlinking, startBlinking, stopBusy and startBusy, and the flags chatChanged and needsRefresh.

I am renaming the references in place rather than adding helper methods. Every other caller reaches these members directly, and wrapping only this one caller would leave the naming split. The same applies to the form, which becomes buddyListForm, and to the static flag reset at the start of saveFile, which becomes AppController.exiting. I don't know the full meaning of exiting. I will keep the assignment to false exactly where it is.

The key edge case is pairing. Stopping the blink must set chatChanged, and resuming must call startBlinking and clear chatChanged. Stopping busy must set needsRefresh, and resuming must call startBusy and clear it. Since needsRefresh is probably also read by the chat screens, any mismatch could leak into them. The comment above the suspend block still names disconnect() and startThread(), so it needs a look. A test should decline the prompt while both activities are running and check three things: both restart, both flags end false, and the buddy-list form is shown. With neither activity running, nothing should restart.